The game screen and the event listener interface it implements use names that do not say what they mean. Examples include onItem for a falling drop, onStatBlock2 for a monster spawn, onEmote for the character list, onServerEvent for another fighter's attack, onDisconnect for a new server list, groundY for the quick-slot row, and ex/ey for entity coordinates. Anyone reading the message dispatch or the screen has to trace each call back to its opcode comment to learn what it does.

Please give these handlers, fields and helpers names that match their documented meaning. The game's behaviour must not change.

GameScreen implements GameEventListener, and the message dispatcher calls that interface once per opcode. Almost every handler already has a doc comment that says what the opcode is. Examples: "T15: a drop appears", "T7: a monster is there", "T21: the hero's id", "T17: the hero's bag", "T29: a new server list". The method names disagree with those comments. onItem, onStatBlock2, onModelDataId, onAccounts and onDisconnect say nothing true about the message. onDisconnect is worse than vague, because it suggests a connection drop when it actually handles a server list.

The same problem shows up in fields and helpers. groundY is documented as the y of the five quick slots, and it is only used to place those slots. ex and ey return the world position of an entity, either x/y or posX/posY. s is a SkillSlot. uiState only ever holds the NPC being talked to. questTarget and questKind are filled from npc.textId and npc.id, and op 52 fills them from its message, a byte then a short. defaultMessage holds "finish the quest you have first". sendFrame sends the answer to the three-way question.

I will rename everything from the comments and the data flow, not guess. The new handler names are onDrop, onMonsterSpawn, onCharacterInfo, onHeroId, onEquipment, onBag, onMapEntered, onCombatStats, onSkillLevels, onAttack, onFriendList, onPlayerInfoPage, onCharacterList, onMonsterAttack, onPartyInvite, onUpgradeResult, onQuestion, onQuestOffer, onParty and onServerList. The other renames are entityX/entityY, quickSlotY, skillSlot, lastNpc, questNpcTextId/questNpcId, unfinishedQuestMessage and sendAnswer.

Some names I leave alone. onItemUse, onItemPick, onReward, onModelDataPosition and the onServerMessage/Reply/Notice/Data/Result group either already read fine or have no comment I can verify here. The interface's own note says member names don't fix the meaning of ids, so renaming those on a hunch would only spread doubt.

I could add new, well-named methods that forward to the old ones. That would keep the code compiling, but it doubles the surface of an interface that exists only to be implemented here. So I rename in place.

Because GameEventListener is an interface, each handler rename has to happen in the interface, in GameScreen, and in the ScreenManager switch that calls it, all at once. Any other implementers or callers also need updating, probably including test probes such as WorldProbe. WorldProbe calls onMapEntered, onCharacterInfo and onSkillLevels directly.

The field renames are public. Other UI classes may read s, uiState, questTarget, questKind, groundY, defaultMessage, or call sendFrame, so I need to search the project for every reference. The static ex/ey helpers are package-visible, so other classes in the package may use them too. The compiler will catch any reference I miss, so the real risk is small. The one trap is a name that also exists as a local or a field in some other class. I must not rewrite an unrelated symbol called s or uiState elsewhere.

Behaviour must not move. The opcode-to-handler mapping in ScreenManager stays exactly the same; only the called names change. The read order in the op 52 handler stays the same: questId as a byte, then questNpcTextId as a byte, then questNpcId as a short. The quick-slot y values stay the same values, just under a new name.

The check I rely on is the existing probe suite, run against the renamed API. Map entry still clears the wait overlay. A character-info refresh for another player still registers that actor. Skill levels still drive which attack starts and where the damage text lands. If those probes pass unchanged apart from the method names, along with a clean compile of every GameEventListener implementer, that confirms the rename kept behaviour as it was.